The gallery screen in class pu shows the progress bar, player cards and menu items previews, but it does not show the track rows (playing, paused, buffering, the worst cases and inline). I want that preview added to the end of the gallery's scrolling column, so the track rows can be checked alongside the other previews.

Today pu draws the gallery_b_title and then a scrolling column. Inside it, every block is invoked with (inner, 0), and after that PreviewScreens.previewProgressBar, previewPlayerCards and previewMenuItems are called in that order, each with 0 and the inner composer. The track rows preview is being written in PreviewScreens alongside the others. Nothing calls it from the gallery yet, so it never renders. The simplest fix is one more call, previewTrackRows(0, inner), placed after previewMenuItems, along with updates to the class javadoc and the inline comment that list the previews. Putting it last keeps the earlier previews in the same positions.

Other pieces move with this. The restart lambda needs a new type, 21, that calls the preview again with changed | 1. The catalog test currently checks the menu clicks with takeLast(4), which will break once rows come after them. It should find the menu's place by index instead, and then pin the last six trackRow values.